An HMAC object currently forgets its key after every finished MAC, so callers must re-initialise it before each one, unlike the usual Mac contract. Also, the algorithm name is shared by all instances, so one instance's setting leaks into the others. Each instance should keep its own key and its own name.

Right now the finalising method updates mdi with ipad and mdo with opad after producing the hash, which re-primes both digests for the next message. But the finally block then calls _engineReset() unconditionally, and its comment says it always clears the key state. That throws the priming away, so the next MAC fails unless the object is initialised again. I want to move _engineReset() into the catch block, so a failure still leaves no half-built state and the method still returns null. The finally block should only zero the working buffer with Arrays.fill, so the primed key survives for the next MAC. I still need to check that java.util.Arrays is imported.

Separately, algorithm is a public static field, so every instance reports whatever was last assigned. I'll make it an instance field. Any code that reads or writes HMAC.algorithm statically will then fail to compile and probably needs updating, so that needs a look.

Tests should check several things. Two consecutive MACs over the same input without re-init should match each other and match a freshly initialised result. A forced failure should still leave the object reset. Two instances given different algorithm values should each report their own.